On the About screen, tapping the app-info or update-info row before the server's About texts have loaded crashes the app. An early tap should do nothing. Once the texts arrive, the rows should open the text page as they do today.

In AboutActivity, appInfo and updateInfo each build an Intent for AboutInstrotionActivity and read about.getAppInfo() or about.getUpdateInfo(). The about field is probably set only when the fetch completes. A tap that comes earlier therefore dereferences null and throws. The cause is simply that both click handlers read the field without checking it. The simplest fix is an early return when about is null, placed at the top of each handler. I could disable the rows until the data lands, but that means extra view state to keep in sync. The push settings screen has the same problem with msgData in onClick, and the same early return fits there, along with its field comment.

A test should drive the activity through create, start and resume. Before the texts arrive, it clicks appInfo and asserts that no activity was started. After that it waits for about to be set and checks the normal flow still works. The push-settings test can do the same with a switch clicked before the settings load.